When the engine picks a place and its detail panel opens, the map stays where it was instead of moving to the place. The map should centre on the place's entry point, so the user sees where the place is reached. A later label tap should still centre the map on that label.

Right now `AnnotationPanelController.setPoiItem` turns the item into `currentPoi` and fills in direction and distance from my position, but it never moves the camera. I plan to start a `MapPosition` animation there with a `PoiPointAnimationListener` aimed at `currentPoi.getPoint()`. The catch is that `startAnimation` runs at once. It first gives START and END to the listeners added since the last animation, then to the given listener, and that listener's target is the one kept. `setPoiItem` is probably reached from inside a tap's own handling. A synchronous move there would then race with whatever that tap is setting up, and the panel's own target would override the tap's.

So I will have `startAnimation` post its work to the main looper, and I will swap the order: the given listener hears each event first, then the added listeners, whose target is kept. A follow-up label tap then still wins. Every caller now needs the looper idled before the centre can be read. In the map page test I will check that the centre equals the entry, (12014700, 3028190), right after the place opens. After the next tap at (12016600, 3027700) and an idle, the centre should be on that label. The hit test should pin the same entry centring after a label tap. Other callers of `startAnimation` that read the centre synchronously still need a look.